The data-binding implementation classes for list items look up variable ids through a `bindingVariables.BindingIds` class instead of the app's own data-binding id class. These classes should resolve ids the same way as the rest of the app, so that `setVariable` and property-change notifications match the ids that layouts and callers use.

Right now `ItemWxMoneySelectBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.wxMonexySelectBean`. The setter also calls `notifyPropertyChanged(BindingIds.wxMonexySelectBean)`. The same pattern appears in the other item bindings: url, item, moodList, viewState, moreImageData and bean. The ids probably live in `com.template.cut.BR`, which the data-binding framework generates and callers pass. A separate `BindingIds` table can drift from it. If it does, `setVariable` falls through to returning false, and notifications fire under the wrong id.

I'm swapping the import for `com.template.cut.BR` and using `BR.<name>` at each lookup. I'm not adding a mapping layer. The field names stay the same, so nothing else needs renaming. Field names such as `wxMonexySelectBean` still need to be checked against `BR`. It's also worth searching for any remaining users of `BindingIds` before deleting it. A test should confirm that `setVariable(BR.x, value)` returns true and that an unknown id returns false.